The delete-confirmation dialog's click-listener interface is being renamed. It is dropping the "On" prefix to become DeleteOprationClickListener, in line with how the dialog's listeners are named elsewhere. The group message screen still builds its confirm and cancel handlers against the old interface name, so it will no longer compile once the dialog changes. Update this screen so it keeps working with the renamed interface. Both the batch-delete and single-delete flows must behave exactly as they do today.

GroupMessageFragment builds anonymous listeners of DeleteOprationDialog.OnDeleteOprationClickListener in four places. Two are in the batch-delete path: the positive "删除选中的群短信？" confirmation and its cancel handler, which logs event "000071". The other two are in the single-delete dialog: its delete handler and a cancel handler that logs "000075". The nested interface in DeleteOprationDialog is getting the name DeleteOprationClickListener. Every one of these references breaks at compile time, so I only retype the `new` expressions. The onClick bodies, the Youshu event codes, and the order of show() relative to listener registration all stay as they are.

I'm not adding a deprecated alias under the old name inside the dialog. Keeping two names for one single-method interface invites more drift, and renaming the call sites directly is cheap. The setter names setOnDeleteClickListener and setOnCancelClickListener remain, so the only question is whether their parameter types now take the renamed interface. I should check that in the dialog. Other fragments or activities that use this dialog probably need the same edit, and a project-wide search for the old name should find them. There is no behavior to test beyond a successful build. A quick manual check on both delete paths, confirming and cancelling, should show deletion still happens and that the two analytics events still fire on cancel.